Several client and network classes write out fully qualified names inline, such as com.lorrivik.ComputerDataManager and net.minecraft.client.Minecraft. This makes the code noisy and hard to scan. These references should go through ordinary imports so the files read consistently, with no change in behaviour.

In BSODScreen, the tick handler closes the screen once ticksOpen reaches DURATION_TICKS. It clears the BSoD flag through a fully qualified com.lorrivik.ComputerDataManager.get call and then sets the screen to null. The class already imports Minecraft, GuiGraphics and Screen, so the one inline package path stands out. The same pattern shows up in the sync and boot-seen payload handlers, in ConsoleScreen's virus checks, and in the client event handler's pause-screen button swap. I want all of these cleaned up together so the style matches across files.

The fix is to add an import for ComputerDataManager and use the simple name. That is better than leaving a mix of qualified and imported names. There is no name clash to worry about here, because only one ComputerDataManager is referenced. I should still check each other file for possible collisions, such as a second Player or Button type, before importing. Behaviour must stay identical: the flag is cleared before setScreen(null), in the same order. A compile is the real check, plus a quick run where a BSoD opens, times out and can open again.